The epic factories in the reductor package, such as ConversationEpics_OnClearFactory, implement an unclearly named interface `c` and null-check through `r_2.b`. That makes their contract hard to read and maintain. They should use the standard Dagger factory interface and the standard null-check helper, with behaviour unchanged.

Today ConversationEpics_OnClearFactory implements `h.a.c<AppStageEpic>`. Its static proxyOnClear calls `instance.onClear(rpcApi)` and passes the result to `g.h.a.b.x.r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the javax.inject Provider field suggest these types are Dagger's Factory and Preconditions.checkNotNull under names that are hard to recognise. Code that reads or relies on these factories then has to guess what `c` and `r_2.b` mean. I replace the imports with dagger.internal.Factory and dagger.internal.Preconditions, keeping the same generic type and the same message string. The module and rpcApiProvider fields and the call to onClear are not touched.

I could fix one factory in isolation. The sibling factories (OnError, OnJoin, OnLeave, OnConversationUpdated and the ChatEpics ones) use the same pattern, so I change them together for consistency. Before dropping `c` and `r_2` I still need to check whether anything else references them. A test should pin down two things: proxyOnClear throws with that exact message when onClear returns null, and get() returns a fresh epic from the module on each call.